In CfgImpl.checkAndAddAppNavPath, the third parameter is spelled "secondFfolderId", and its Javadoc says "second ffolder id". The local variables folder0In and folder1In also give no hint of which level each folder is. The method should read clearly, with correctly spelled names that match the two-level folder navigation. Its behaviour must not change.

The method looks up the application and checks that it passed the filter and is not fixed by the central configuration. It then takes the top folder from folderMap by topFolderId and searches that folder's children with findInternalFolder for the second-level folder. If both are found, it appends the application to the list returned by getApplicationList. The names work against this: "secondFfolderId" has a doubled F, the Javadoc repeats the typo, and folder0In and folder1In are index-style names that hide their roles. I'll rename the parameter to secondFolderId and fix its @param line. I'll rename the locals to topFolder and secondLevelFolder so they line up with topFolderId and secondFolderId.

This is a rename only. The null checks, the lookup order and the add to applist stay as they are. Java parameter names are not part of the call contract, so callers need no changes. Nothing else in this file refers to these locals. Any Configuration interface Javadoc naming this parameter may still need a look. Existing tests of checkAndAddAppNavPath should pass unchanged, which confirms behaviour is preserved.